The model classes in com.vallato.core.model mark their JSON field names with the `Named` annotation from de.rendavia.mticket.response. The JSON layer should read these names from Moshi's own `@Json` annotation, so that response and request classes bind by the intended keys without depending on that foreign annotation.

Today `GetActiveTripStepsResponse` names its two properties, `activeTripSteps` and `feedbackConfig`, with `@Named(name = ...)` from de.rendavia.mticket.response. Many sibling model classes do the same. If the serializer is Moshi, it probably ignores that annotation and falls back on property names. Here those match the keys, but the intent is only explicit if the names are declared in the form Moshi reads. Keeping a project-foreign annotation also ties the module to de.rendavia.mticket.response. The fix is to swap the import for com.squareup.moshi.Json and keep every name string exactly as it is.

The Parcelable code must stay untouched, because the wire order documented in its comment has nothing to do with JSON. The nullable `feedbackConfig` with its default of null should still deserialize when the key is absent. How that works depends on how the Moshi adapter is configured (reflection or codegen), which still needs a look.

Every other class that imports `Named` changes the same way, including plain data classes and @Parcelize ones. After that, the dependency on de.rendavia.mticket.response can probably go.

A test should round-trip JSON with these keys through Moshi and cover a missing `feedbackConfig`.